Some local variable names in the notification settings screen are cryptic, and they make the code harder to read and review. The intent read in the activity's setup is held in a one-letter variable. The three specific catch blocks in the settings-backup task each use a different abbreviation for their exception, and one of them is an awkward one. The league entries read while parsing the league list are held in a generic "obj". Give these variables clear, consistent names. Behaviour must not change at all: same extras, same defaults, same result codes and messages.

In the activity setup, the launching intent is stored in a variable named `i`. It is read twice, for "addNotifDialogPreSelectedLeagueID" and "deleteDialogPreSelectedLeagueID", and both reads default to -1. Further down in this file `i` is also the usual name for loop counters. A reader scanning the method can easily think it is an index. I'll call it `intent`. The only uses are those two getIntExtra calls right below it, so the rename stays inside that block.

In the backup task's doInBackground, the catch clauses for SaveRejectedException, SaveFailedException and SettingsWarningException bind `srex`, `sfex` and `sex`. The general Exception clause already uses `e`. Each clause only calls getMessage and returns a Pair: code 1 for the two failure cases and code 2 for the warning. Using `e` in all of them matches the existing style and removes the odd abbreviations. Each catch parameter is scoped to its own clause, so reusing `e` causes no conflict. I'm keeping the clauses separate rather than merging them into a multi-catch. That would be a structural change, and the comment above them documents the distinct outcomes.

In the league parsing loop, each element of `leagueArray` is a JSONObject held in `obj`. The enclosing loop already names its element `country`, so `league` reads naturally next to it. `obj` is used three times: the id and name for `countryLeagueNames`, and the id again for `leagueCountryIds`. All three must change together, or the code won't compile. I should check that no other `league` variable is in scope in that method, which would shadow or clash with the new name.

These are purely local renames, so nothing outside these methods is affected and no other files need to change. A compile is the main check. Beyond that, a quick run-through should confirm that the preselected league ids still arrive in the dialogs, that backup failures and warnings still show their messages with codes 1 and 2, and that the league and country lookups still fill in correctly.